SearchToolbar still builds on the old design-system API: the `components.*` widgets, `modifiers.noRippleClickable`, and the `Dimens` and `Theme` token objects. The rest of the UI library is moving to the consolidated `app.ui.simple` package and the `Spacing` and `ComponentSize` tokens. As long as this screen depends on the old names, those names cannot be retired, and it looks inconsistent with its neighbours. Port SearchToolbar to the current components and tokens. Its layout, colours and behaviour must stay exactly as they are: two search fields separated by a short vertical divider, each with a small primary-tinted icon and body text.

SearchToolbar lays out two `SearchField`s, "what" and "where", in a row with a `DesignDivider` between them. Each field renders a `DesignIcon` built from an `IconStyle(icon, IconSize.Small, IconTint.Primary)`, followed by a spacer and a `DesignText` using `TextType.Body(TextColor.PRIMARY)`. Spacing comes from `Dimens.Small` and `Dimens.ExtraSmall`, and the divider width from `Theme.Divider`. All of these belong to the older `components`, `modifiers` and `tokens.Dimens`/`tokens.Theme` surfaces. The other components in the library are already moving to `app.ui.simple` and `tokens.Spacing`/`tokens.ComponentSize`, so this file is one of the last holdouts.

The port is mostly a one-to-one mapping, but four spots need care. The new `IconSpec` takes asset, tint, size in that order, not the old asset, size, tint, so I must swap the arguments rather than just rename the class. `Divider` takes the colour token directly instead of wrapping it in `DividerStyle`. `ChipText` names its styling parameter `style` and takes a `ThemeTypography.Body`, not `type`/`TextType`. `noRippleClickable` moves to `app.daltetia.modifier`. I'm swapping the token names in place rather than hard-coding dp values, so that when the design values change this screen follows them. I'm assuming `Spacing.Small`, `Spacing.ExtraSmall` and `ComponentSize.Divider` carry the same sizes as the `Dimens` and `Theme` entries they replace; that still needs a check against the token definitions. The divider's vertical padding has to stay, because it keeps the divider clear of the row's rounded edges.

Any other call sites still using the old imports need the same treatment before the old packages can go. BottomSheet and ButtonSocial are being ported alongside this. A test, ideally a screenshot or layout test, should confirm that the icon is still small and primary-tinted, the text still uses primary body style, the divider keeps its width, colour and inset, and tapping either field still calls `onWhatClicked` or `onWhereClicked`.